This activity still imports the old Android support library classes and references the bluetooth service and application class under their old package. The project is moving to AndroidX and relocating those classes, so the file no longer compiles. It needs to build again.

Right now the file pulls ActivityCompat and ContextCompat from android.support.v4 and AppCompatActivity from android.support.v7. It also imports LFBluetootService and MyApplication from com.teldatro.cylario. The project is switching to AndroidX and moving the bluetooth and application classes under com.cylario.kugookirin. After that move, these imports point at packages that no longer exist. The fix is just to repoint the imports: the support classes go to androidx.core and androidx.appcompat, and the two moved classes go to their new packages. Constants and StatusBarUtil stay in com.teldatro.cylario.utils for now, so those imports stay as they are. The R import from com.teldatro.kugooa also stays.

I'm not changing any logic here. The AndroidX classes keep the same method names, so the calls should resolve unchanged. Other activities in this migration also change their registerReceiver calls to pass RECEIVER_NOT_EXPORTED. This file may register a receiver too, and that still needs a look. The real check is that the module compiles and this activity starts and binds to the service as before.